Notification IDs and PendingIntent request codes are bare integer literals scattered across the uploader, the sync and upload workers, the free-up-space worker and the FCM service. That makes collisions easy to introduce and hard to spot. They should be defined in one place with meaningful names.

Right now the Uploader posts and cancels its foreground upload notification with the literal 1. Elsewhere, SyncWorker uses 6 for its ForegroundInfo and UploadWorker posts the free-up-space notification with 2. The PendingIntent request codes 7, 8 and 13 sit in UploadWorker, FreeUpSpaceWorker and FCMService. Nothing ties these numbers together. Someone adding a notification can't see which values are taken, and a reused ID silently replaces or cancels another notification. I want one shared registry in Globals. It has a NotificationsIds group and a PendingIntentRequestCodes group, with a named member per use.

The key invariant is that each constant keeps its current numeric value. Existing notifications then still match when they are updated or cancelled, and PendingIntents that FLAG_UPDATE_CURRENT is meant to refresh keep their identity. In the Uploader, the notify and cancel calls must point at the same constant, Globals.NotificationsIds.uploadForeground. Otherwise hideNotification stops clearing what was posted. I should also check the rest of the project for any remaining bare IDs. A test could assert that the IDs within each group are distinct.